On the card authorization screen, a user can add several phone numbers to a list and then send the authorization. If they remove a number from that list with its delete icon before sending, that number should not be authorized. The number still in the input box when they press send should be included, and the numbers should stay in the order they were added. We need a test that pins this down, so a removed number never silently receives access to someone's vehicle.

The authorization screen, AuthorizedActivity, has an account input, an add button and a RecyclerView of the numbers added so far. Each row has a delete icon. Tapping send posts the numbers to the backend stub and then shows the DeviceListFragment. The existing tests in this class cover signing in, opening a card's screen and listing cards. None of them checks that deleting a row changes what gets sent. The list data and what the send action collects could probably drift apart. For example, the row could disappear from the view while its number stays in the backing list. This would be easy to miss.

I'll add a test that drives the real UI, not the adapter directly. The test signs in, adds a card and opens the screen with that card. It adds two numbers through the input and button, idling after each, and checks that two rows are laid out. Then it taps the delete icon on the first row. Rows in Robolectric need an explicit layout pass, so I'll reuse the laidOut helper from LossReportTest instead of writing a new one. Next it types a third number, presses send and waits for the DeviceListFragment tag. The wait goes on the fragment appearing, because that signals the request finished.

The assertion is on card.authorizedPhones in the stub backend. It must equal exactly the second number followed by the typed one. This pins three things: the deleted number is absent, the pending input text is included, and the order is kept. The test needs imports for RecyclerView and Arrays.